The launcher test has its own private code for faking the phone's environment: a helper that joins a Wi-Fi network with a given SSID and DHCP server, plus an inline grant of the location permissions. We are starting to write real Robolectric tests for the Wi-Fi screen, and they need the same setup: on the light's hotspot, on a home network, or with no Wi-Fi at all. Copying that shadow plumbing into every test class would let the copies drift apart. The phone-side setup should live in one place that every test, the launcher included, can use.

Right now the launcher's start test calls a static helper, joinHotspot(app, "SELTAVIK-LIGHT", host). The helper marks TYPE_WIFI as connected through the ConnectivityManager shadow and enables Wi-Fi. It sets the SSID on the WifiInfo and stores a DhcpInfo whose serverAddress is the IPv4 address packed as a little-endian int. After that the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. This code is package-private and lives in the launcher, which is a screenshot harness and not a proper test class.

New tests for the Wi-Fi activity need exactly this setup. They also need a way to pump the main looper while the app's sockets answer in real time. So I'm moving the plumbing into a small final, non-instantiable Phone class in the same package. It gets joinWifi(ssid, dhcpServer), grantLocation(), a context() accessor over RuntimeEnvironment, an await(BooleanSupplier) that idles the main looper in 100 ms steps until the condition holds or 15 seconds pass, and idle(). Phone fetches the application itself, so callers no longer pass a Context around. One alternative is a base test class, but a static utility fits better: the launcher and the activity tests have different shapes, and composition keeps each of them plain. Another option is to keep joinHotspot package-visible and call it from the activity tests, but that ties the real tests to a scratch harness.

In the launcher, the helper and the inline permission grant become calls to Phone.joinWifi and Phone.grantLocation, keeping the same SSID and the light.host property with its 127.0.0.1 default. Then the unused imports go: Manifest, Context, the connectivity and wifi classes, ShadowNetworkInfo, InetAddress, ByteBuffer and ByteOrder. shadowOf and Duration have to stay imported only if other code in the launcher still uses them, so I'll check that before trimming the imports. The order matters: Wi-Fi first, then permissions, and only then build the activity, because the screen reads the connection state when it starts.

The new activity tests should cover three cases. With no Wi-Fi, both the mode and the SSID show "None" and the enter buttons stay hidden. On a SELTAVIK hotspot, the screen shows "AP" mode, the SSID and the enter button. On a home network, it shows "STA" mode and lists the lights stored in the database, which takes a looper idle first. The byte-order conversion in the DHCP address has to come across unchanged, or the app will talk to the wrong host.